The weather and tide model code is hard to read because names say the wrong thing. The temperature and height helpers on Converter are misspelled (celcius, farenhait, feets), and in the day model the loop that picks today's remaining hours calls each hour's timestamp sunsetDate and today's midnight savedDateNormalized, so the day-matching logic reads as if it were about sunsets and the saved date. Please give these correct, descriptive names everywhere they are used, tests included, without changing any conversion or filtering result. It matters because these names make the next change in this area error-prone.

In the day model, the hour-filtering loop starts by computing the start of the current day in cal and storing it as savedDateNormalized. That value comes from new Date(), not from savedDate. Inside the loop, each hour's time is shifted by getTimeOffset() times AppConstants.ONE_HOUR_SEC times 1000 and stored as sunsetDate, although it has nothing to do with sunsets. That shifted value is used as prevDate for past hours and compared against prevDate with isSameDay in UTC. A reader sees "isSameDay(savedDate, savedDateNormalized)" and reasonably thinks it compares the saved date with itself. It actually asks whether the saved day is today.

The fix is to rename, not to restructure. I will call the normalized value todayNormalized and the per-hour value hourDate. I am deliberately leaving the loop's control flow alone. That covers the past-hour check against currentDate minus the raw offset, and the continue when an hour falls on a different day from prevDate. This is meant to be a readability pass, and mixing logic changes into it would make both harder to review. The existing comments about how prevDate moves stay accurate after the rename.

The conversion getters in this class all call Converter.celcius and Converter.farenhait. These are minCalculatedTemp, temp, apparentTemp and minTemp, each branching on siUnits == 1. Those names are misspellings, and so is feets on the height side. I will rename them in Converter to celsius, fahrenheit and feet and update every caller, with the branching untouched. Callers are not limited to this file. The hour model's temperature getter, the two tide classes' convertedHeight, ConverterTest and ProvidersTest all use the old names. I still need to search the project for any other uses, because a missed one fails to compile.

While I am in the tide classes, their convertedHeight parameter is called preferredTempUnit with a local isCelsiusTemp. Those names should describe a height unit. In the hour model, isMeteres becomes a clearer name for the metric wind group. The weather fragment builds its SimpleTimeZone with a literal 3600. It should use AppConstants.ONE_HOUR_SEC like the day model does, so the two offset calculations visibly agree.

Tests should show that nothing numeric moved. ConverterTest should still assert that 212 converts to 100, that -40 maps to -40, that a round trip of 20 returns 20, and that one unit of height gives about 3.2808 feet. All of these go through the correctly spelled names. The ProvidersTest check that convertedTemperature(0) equals the Celsius conversion of getTemp() should keep passing unchanged except for the name.